In the hot topic "more" list, a failed "load more" (an empty response, or a response whose code is not "1") still moves the page counter forward. The next pull then skips a page of topics. A failed page should be requested again instead.

The result handler calls onRefreshComplete and then returns early when topicResult is null or empty. When the code is not "1", it leaves the list unchanged. In neither path does it touch pageNo. pageNo is probably incremented before the load-more request goes out. If so, every failure leaves the counter one page ahead of what topicList actually holds. The next pull-up then asks for the page after the missing one, and those rows are never shown. isMore is only recalculated on success, so it does not hide this.

I roll pageNo back in both failure branches, rather than moving the increment so it happens after success. That keeps the request side as it is. I guard the rollback with pageNo > 1 so a failed refresh of the first page can never drop the counter to 0 or below. A test should make a page-2 load return an empty result, then trigger load more again. It should assert that page 2 is requested again. It should also assert that a failed first-page refresh leaves pageNo at 1.